If the screen is rotated or the process is restored while the comment reply box is open, the app can't bring the dialog back properly. The reply box should simply close in that case, because it no longer has a comment to reply to, and the app should not fail.

Today CommentDialogFragment only has a constructor that takes the model and the hosting fragment. When the system recreates the dialog, it needs a no-argument constructor, so restoring it fails. Even if the dialog were built, model would be null, and onCreateView would go on to set up the window and inputs with no comment to reply to. I could carry the comment through arguments so the dialog survives rotation. But the hosting fragment reference can't be saved in a bundle either, so the reply would have nowhere to go.

The simpler behaviour is better. I add an empty public constructor. In onCreate, when model is null, I call setShowsDialog(false) and dismiss(). onCreateView returns null in that case, so getDialog() is never touched. With showsDialog off, the dialog isn't created at all. A test should open the reply box from the comment list, recreate the activity, and check that the fragment tagged "tag" is gone from the child fragment manager.